Many controls in the app are icon-only: previous and next arrows on the question pager, close buttons, the filter button, the rotate buttons in the crop screen, the drag handle and similar. Users cannot always tell what these icons do, and a bare glyph is hard to recognise on some screens. Each of these controls should show a short word instead of, or alongside, its picture, such as 筛选 on the filter button, so its purpose is clear. The controls must still work exactly as before: the same taps, the same visibility and the same enabled or disabled state.

In this question view, initListener looks up ivNext and ivLast as ImageView and wires them to setViewPageCurrentItem(1) and setViewPageCurrentItem(-1). setViewPageCurrentItem moves the questionViewPager, sets visibility on the two buttons depending on the current item, and then sets isEnabled: ivLast is enabled when the current item is not 0, and ivNext is enabled when the current item is not childCount - 1. Once the layout turns these buttons into text-bearing views, every findViewById<ImageView> on them fails at runtime with a ClassCastException. So the Kotlin has to follow the layout, even though the behaviour itself does not change.

I type the lookups as TextView. I could type them as plain View, since only click, visibility and isEnabled are used here, but TextView matches what the layout now holds. It also lets later code read or change the label, and it stays consistent with the other screens getting the same treatment: the mail dialog's dropList, the AI analysis arrows, the crop rotate buttons and the lecture close button. I keep the ids ivNext and ivLast even though the "iv" prefix is now misleading. Renaming them would spread the change across layouts and tests for no gain in behaviour. The ImageView import goes away and TextView comes in, because nothing else in the file seems to need ImageView.

The enabled state is the part most likely to regress in a way you can see. An icon used to grey out through its drawable state. Text only greys out if the layout gives it a colour state list, so the layout probably needs that, and I still need to check it. I leave the pager logic alone, including the checks against childCount. Whether childCount really reflects the number of questions needs its own look, and it should not be mixed into this change.

A test should open a question screen, check that ivLast and ivNext show non-empty text, check that ivLast is disabled on the first question, and check that tapping ivNext moves the pager forward. That mirrors what the other screens' tests pin down: the filter button reads 筛选, and the draft's close control is shown with text and hides flDraft when tapped.